Tapping save in the region picker dialog can crash the app. This happens when a picker's selected value points past the end of its province, city or county list, for example while a list is still loading or has just been replaced. Saving should never crash. If the selection does not match the loaded data, nothing should be reported.

The save click handler only checks that onSelectListener is not null. It then indexes province, city and county with the current values of np_province, np_city and np_county, and passes the province name, the city name and the county full name to onSave. The pickers and the lists are updated separately. If a list is empty or shorter than the picker's value, get() throws an index-out-of-bounds exception. Lists that are still loading, or that were just replaced when a higher level changed, probably cause this.

I am adding bounds checks to the same condition: each picker value must be less than the size of its list. When any check fails, the click does nothing. I am not clamping the index, because that could report a region the user did not choose. I am also not catching the exception.

Tests should cover three cases. An empty county list must not crash and must not call onSave. A stale city index must be ignored. A valid selection must still deliver the same three strings as before.